The country code picker adapter extends the list adapter base through the opaque names `g.c.a.c.a.b` and `g.c.a.c.a.c` and calls methods `s` and `k`. Nobody can tell what any of that does without digging into the library. This matches other adapters in the project. I want this adapter to use the library's readable class and method names so it is easier to maintain. The behaviour must stay the same.

`CountryCodeAdapter` is a Kotlin class that extends `b<CountryInfo, c>` and overrides `s(helper, item)`. For locales whose language starts with "zh" it calls `helper?.k` on `tv_area_name` with `cnName`, otherwise with `enName`. Then it calls `k` on `tv_area_code` with `dialingCode`. The base adapter is BaseQuickAdapter and the holder is BaseViewHolder from com.chad.library.adapter.base. `s` is the bind hook `convert`, and `k` is `setText`. The other adapters being moved over confirm this mapping: `e` becomes `getView`, `m` becomes `setVisible`, `h` becomes `setGone`, and the field `A` becomes `mContext`. So I change the imports and supertype to BaseQuickAdapter<CountryInfo, BaseViewHolder>, rename the override to `convert(helper: BaseViewHolder?, item: CountryInfo?)`, and replace each `k` with `setText`.

I keep the nullable parameter types and the safe calls as they are. A null helper still does nothing, and a null item still binds null text. The locale branch and the Filterable pieces stay untouched: `countries`, `filter`, `callback` and `FilterCallback`. For the override to compile, the nullability of the signature does not have to match what the Java base class declares. I'll still need to check the rest of this class for other short-named base members.

A test should bind one item under a "zh" locale and under an English locale and check that the right name goes to `tv_area_name` and that `dialingCode` goes to `tv_area_code`.